The cabinet-orders tests sign a user in and then build the VegeOrderList screen directly. This skips the route a real consumer takes: opening the app's main screen and picking "菜柜订单" from the 我的 menu. So the tests could still pass if that menu entry were missing, mislabelled, or pointed at the wrong screen. The tests should reach the orders list the way a user does, starting from the main screen as a signed-in consumer. The listing and refund checks should then run against the screen reached that way, so they also cover the navigation.

Right now both tests in CabinetOrdersTest call backend.signIn with a fixed phone, password and role 1. They stub the backend endpoints and then call Robolectric.buildActivity(VegeOrderList.class).setup() directly. Nothing checks that any user-facing entry point leads to this screen. The same shortcut runs through the neighbouring tests: CowAdoptionTest builds YangNiuChangActivity directly, CabinetBuyTest builds CaptureActivity, and VegeTabTest hosts the fragment in a bare AppCompatActivity. I'm moving all of them to real navigation so the suite exercises the paths users actually take.

The gasstation Screens helper already has openMain(backend, role) and openMenuScreen(backend, main, label, class). The top-level net.t1234.tbo2.Screens has open, follow and tap. I'll add a small private orders() method. It opens MainActivity as role 1, asks openMenuScreen for the "菜柜订单" entry expecting VegeOrderList, and hands the result to Screens.open to get the live activity. Both tests then call orders() where they used to build the activity.

The explicit signIn line goes away. I expect openMain with role 1 to handle signing in, the same way the other converted tests rely on it, but I still need to check that it does. The Robolectric import is no longer needed. The stubs for /vege/equ/orderList and /vege/dict/findlist stay where they are, put before navigation. Their placement matters: if the orders screen requests its list in onCreate and the stubs came after orders(), the request would miss them.

I considered a simpler option: build the activity the old way and separately assert that the menu contains the label. That checks the label exists but not that it launches VegeOrderList. Going through openMenuScreen checks the label and the target together. One risk is that MainActivity may fire its own startup requests or start other activities. The calls to backend.settle() and the main looper idle after navigation stay as they are, which should absorb that.

The assertions themselves stay unchanged. The first test still checks that the listed order shows. The refund test still drives a refund on the goods line. The difference is that both now fail if the 菜柜订单 entry stops leading to VegeOrderList.